The binding for the rate-and-review list item, ItemRateAndReviewBinding, still looks up its child views through a project-local helper, ViewFinder, and reads its ids from an oddly named R.id_2 resource class. Other binding classes are moving to the standard AndroidX view-binding lookup and the regular R.id ids, so this one is now inconsistent with them. It should be brought in line: each of its required children found by the usual helper and ids. The missing-view error messages and the order of the checks should stay exactly as they are.

Right now ItemRateAndReviewBinding.bind takes the consumer view and looks up each required child in a fixed sequence. For every child it assigns a single int id variable from R.id_2, calls ViewFinder.findChildViewById with the consumer view and that id, casts the result to the expected widget type, and throws a NullPointerException with "Missing required view with ID: " joined to the resource name if the lookup comes back null. The children include AppCompatImageViews, AppCompatTextViews, FrameLayouts, RelativeLayouts, LinearLayouts and a LinearLayoutCompat.

The need is consistency. Sibling bindings such as ItemOnlineCashbackSuggestionBinding, ItemProductQuestionBinding and ActivityTravelHotelSearchResultBinding are being moved to androidx.viewbinding.ViewBindings.findChildViewById with ids from R.id. Some of them currently use ViewFinder and R.id_2, and others use an unclearly named a_2.a helper. Leaving this class on ViewFinder and R.id_2 keeps it dependent on the local helper and on the odd id class. I can't tell from here whether that helper and id class will be kept around.

My plan is a mechanical swap. I change the import from views.ViewFinder to androidx.viewbinding.ViewBindings, every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById, and every R.id_2.x becomes R.id.x with the same suffix. I'm deliberately keeping the reassigned-id pattern and the throw-per-lookup structure. ItemProductQuestionBinding uses a labelled break, and I could restructure this class to match it. That would widen the change without changing behaviour, though, and the existing comments here depend on the per-lookup throw. The NullPointerException message text stays identical.

There are edge cases with the id names. lbl_vendro_response is misspelled in the layout, and the comment says the lookup must use the id exactly as the layout names it. So I keep R.id.lbl_vendro_response as it is and do not correct it to match the field lblVendorResponse. The Offcb ids, such as lbl_buyer_badge_rate_offcb, lbl_creation_date_offcb and lbl_customer_name_offcb, must each remain a separate lookup from their plain counterparts. useful_like_layout and useful_liked_layout must stay bound to their own fields, and the commented warning about mixing them up applies no differently after the swap. The casts don't change either, so a wrong view type in XML still surfaces as a ClassCastException.

Other things need a look as well. The project needs the androidx.viewbinding dependency on the classpath. That is probably already the case, since the sibling bindings import it too, but I should confirm it in the build configuration. Every id this class asks for has to exist under R.id, or the class won't compile. After the migration I should check whether anything still references ViewFinder or R.id_2. If nothing does, they may be removable, but that belongs in a separate cleanup.

For testing, an instrumented or Robolectric test should inflate item_rate_and_review and call ItemRateAndReviewBinding.bind on the root. It should then assert that each field is non-null and is the expected type. A second test should pass a view that lacks one required id, for example lbl_customer_name_offcb. It should assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and ends with that id's resource name. That pins down both the lookup wiring and the unchanged error text.